When the group interest dispatcher receives a kind none of its specific branches handle, including negative kinds, it replaces the circle topic view's topics wholesale with the given list. These kinds should instead filter the view's topics by follow state, so the list reflects what the user follows.

Right now the catch-all branch of GroupInterestDispatcher casts p1 to an untyped List<*>, casts primary to CircleTopicListView, and returns whatever the static CircleTopicListView.replaceTopics(primary, p1) gives back. That overwrites the topic list rather than narrowing it by follow state. I want the branch to call the view's own filterTopicsByFollow on the list. That method probably needs typed elements, so I cast p1 to List<SquareTopicSimpleInfo> and suppress the unchecked warning. Generic erasure means the element type is not checked at the cast. A list holding other types would fail only later, inside the filter, when elements are read.

The branch no longer returns early, so control falls through past the when. I still need to check that the code after it is correct for these kinds. The nearby comment says kinds 0–3, 5 and 6 return Unit. A test should send an unmatched kind, including a negative one, with a list of topics, and confirm the view filters them. A non-list p1 should still fail at the cast.